The FAQ entry point in AuthenticationFragment still builds its screens through the nested ProfileScreens holder under sdk.internal.app.ui.profile. The FAQ screens are now separate classes in their own app packages. The authentication flow should open the same FAQ screens, chosen the same way, without depending on that internal holder.

Right now createScreen() checks getSettings().getUseProfileV1() on the shared services. When it is set, it returns new ProfileScreens.FaqFragment(false). Otherwise it returns new ProfileScreens.FaqScreen(false). Besides that import, the two nested class references in createScreen() also tie this file to ProfileScreens. The fix is to import FaqFragment from app.lazy.services and FaqScreen from app.settings.general, and to use them directly. FaqScreen sits in the same general settings package as SetOnlineStatusAction.

I keep the branch on getUseProfileV1 exactly as it is, and I keep passing false to both constructors. The behaviour must not change, only where the classes come from. I also update the explanatory comment so it names the plain class names. I still need to check two things. Both new classes must take a single boolean constructor. Both must also be usable where a StackEntry is returned, as the old nested ones were. I should also look for other callers of ProfileScreens that might need the same move. A test should check that the flag set gives a FaqFragment, the flag unset gives a FaqScreen, and both are built with false.